The chiselhead ranks wandering and idle looking ahead of swimming and panic in its AI task list. A chiselhead that gets hurt or ends up in water can keep strolling about instead of fleeing or staying afloat. Survival behaviours should outrank idle ones, and the doc comment should describe the actual ordering.

In func_184651_r the chiselhead adds EntityAIWander at 1 and EntityAILookIdle at 2 to field_70714_bg. EntityAISwimming sits at 3 and EntityAIPanic (speed 1.2) at 4. Lower numbers win, so idle wandering takes precedence over panic and swimming. That explains the hurt-but-still-wandering behaviour. EntityAIHurtByTarget lives in the separate field_70715_bh list at 5, so it does not compete.

I'll move Wander to 6 and LookIdle to 7 and leave swimming at 3 and panic at 4. Another option would be to shift swimming and panic down to 1 and 2. The idle tasks are what is misplaced, though, and leaving the existing numbers alone keeps this in line with the other mobs in the mod. Chirit, beaver, truteal and others are getting the same idle-last treatment, each with numbers chosen to sit after its own tasks. Using 6 and 7 rather than 5 and 6 also keeps the chiselhead's task numbers clear of the 5 its hurt-by-target task uses. The Javadoc says tasks sit at priorities 1 to 4, so it needs rewording to name the new order. A test should check that a damaged chiselhead runs panic rather than wander.